When a WalletConnect connection fails, the error handler does not work: it calls a log method on a receiver that is always null, so it throws instead of recording the failure. Connection errors should be reported with the fixed "Wallet Connect" message and the throwable's localized message, and their stack trace should be logged. Right now these failures are lost.

Today ConnectionErrorHandler.invoke casts its argument to an unclearly named error type and reads the field `a`. It reads Logger.job into a local that is never used. It then calls log on `((Logger.DefaultImpls) null)`, which is a call on a null receiver and throws a NullPointerException before anything is recorded. After that it would launch ErrorMapper.wrap(th) through CoroutineLauncher. The cause is the dead null receiver plus references to types that are not the real Wallet SDK model. I want to cast to Wallet.Model.Error and read getThrowable(). I then want to report through CrashLogger.INSTANCE.report with the same "Wallet Connect" tag and message. Last, I want to pass ExceptionsKt.stackTraceToString(th) to CrashLoggerKt.logError. That matches what the sibling handlers WalletConnectErrorHandler and WalletErrorHandler now do, and what the repository does with CrashLogger.report. So I would rather line them up than add a logger just for this class.

A null localized message must still give an empty suffix, so the message ends at the newline. The null check on the argument stays before the throwable is read. The CompletableJob import and the unused job local go away. A test should pin down three things: invoking with an error reports the exact message, including the empty-suffix case; it calls logError with the stack trace; and it returns Unit without throwing.